The loading dialog's delayed dismiss handlers can fire after the host activity has already begun finishing. Calling dismiss on a dialog whose window belongs to a finishing activity can fail or leak the window. When the activity is finishing, the delayed callback should do nothing.

LoadDialog posts delayed messages through anonymous Handler subclasses that override dispatchMessage. Two such handlers exist. After calling super.dispatchMessage, each one calls LoadDialog.this.dismiss(). Then, if finishWhenStop is set and mActivity is not finishing, it calls mActivity.finish(). The code already reads the finishing state, but only as a guard on finish(). The dismiss itself runs with no check. If the user leaves the screen during the delay, dismiss operates on a dialog tied to a window that is going away. That is the usual way to get a window-related crash or leak warning.

In both handlers I'll return early when mActivity.isFinishing() is true, placed before the dismiss. The finish() call needs nothing more, because a finishing activity needs no second finish. I'm not switching to isDestroyed, which probably has API-level constraints. A test should confirm that stopping and then finishing the activity before the delay ends causes no dismiss, and that the normal path still dismisses and, when finishWhenStop is set, finishes.